The shared asset loader on GameScreen, `pendingActions`, has the type `c.b.a.a.d_2`, whose name says nothing. That type also runs through the screens and actor helpers. Code that uses it should read as libGDX's asset manager, so readers can see what the object is and how it loads textures.

Today GameScreen builds `pendingActions` as a `c.b.a.a.d_2` and hands it to the loading screen, so any screen that receives it shares one loader. ActorFactory.loadTexture calls `assets.get(path, c.b.a.e.n.class)` on it, and that call has the shape of libGDX's AssetManager. I am changing the field's declared type and its initialiser to `com.badlogic.gdx.assets.AssetManager` and adding the import. This is a type rename only: the field name and its role as the single shared instance stay the same. I am keeping `pendingActions` as the name for now, even though it misleads, because renaming it would touch every reader of the field at once.

The field's type only compiles if every consumer agrees with it. So BoardPiece, PictureScreen, ShowPictureScreenAction and all the ActorFactory overloads have to accept AssetManager in the same step. The remaining screens that read `panel.assets` or this field probably need a look too. A check should confirm that textures still resolve through the shared manager after loading, and that `get` still throws for an unloaded path.